The parking (vehicle records) page opened through Job 29 has a scan button that calls the app's scanQR bridge. Today the tests only confirm that the activity loads the URL the server issued. Nothing checks that scanQR starts the QR scanner, or that the scanned code gets back to the page. I want a test proving that a scan from the parking page opens the scanner and that the result reaches the page's feedbackQR callback. A plate's code is how staff record vehicles, so this path needs coverage.

ParkingLotActivity takes the "url" extra and loads it into the WebView at R.id.wb_my_web. The existing test only compares the last loaded URL with the one passed in. The page's scanQR entry, reached through the "vallevel" JavaScript interface, is never exercised. That includes the round trip: start the scanner for a result, then push the code back with a javascript: URL. A regression in either half would go unnoticed.

I'm keeping this in the same test method instead of adding a new one. The activity setup already exists, and the docstring can state the extra behaviour. The scanner needs the camera permission, so I grant PermissionActivity.PERMISSION_CAMERA_PIC on the application's shadow first. Otherwise the call probably detours into a permission request. I'm fairly sure the interface method is only reachable by reflection, because its class is probably an inner or anonymous bridge type. So I fetch the interface from the WebView shadow and invoke "scanQR" by name. That means adding `throws Exception` to the method.

The test should pin three things:
- the next activity started for a result is MipcaActivityCapture2, which needs its import;
- when that intent returns RESULT_OK with a "code" extra, the WebView loads exactly javascript:feedbackQR("…") with the code in double quotes;
- the code survives intact when it is non-ASCII, which I cover with a plate such as 粤B12345.

I reuse the `loaded` helper for the final check, so it reads the same last-loaded-URL field as the first assertion.